If the camera worker is stopped right after it is started, the stop can be lost and the worker thread keeps running and waiting for jobs forever. A stop issued at any point, even before the thread gets going, should end the worker reliably.

Today `startProcessing` creates the worker thread, and the thread's `run()` clears `mQuitFlag` as its first step. If a stop sets the flag after the thread is created but before `run()` is scheduled, that reset undoes the stop and the loop carries on. There is a second window. When the queue is empty, the thread calls `mJobQeue.wait()` without checking the flag again. A stop that arrives between the loop check and the wait, and whose notify has already fired, probably leaves the thread parked with nothing to wake it.

I'm moving the reset to the caller's thread, before the `Thread` object exists, so it always happens before any stop that can follow. I'm also turning the bare `else` into `else if (!mQuitFlag)`, so the thread re-checks the flag while holding the queue lock and only waits if it is still clear. I still need to confirm that the stop path sets the flag and notifies under the same lock, and that `mQuitFlag` is volatile.

A test should call start and then stop at once, and check that the thread ends within a bounded join.